In the image list of the consult request flow, scrolling can leave a row showing the wrong picture, because a load started for an earlier item lands on a recycled row. Each row should always show its own image, with the placeholder shown until it loads.

Right now onBindViewHolder loads addImage[position] as a bitmap through Glide into an anonymous SimpleTarget. When the bitmap is ready, it calls setImageBitmap on holder.ivAddImages. That target is not tied to the ImageView. When a ViewHolder is recycled and bound to another position, the old request keeps running and can land after the new one, so the row shows a stale image. The placeholder probably never reaches the view either, since a custom target that only overrides onResourceReady doesn't apply it. SimpleTarget is deprecated as well.

I'll load straight into holder.ivAddImages. Glide then keeps one request per view, cancels the earlier load when the row is rebound, and shows the dummyimage placeholder. Swapping to CustomTarget would still need clearing by hand in onLoadCleared and on rebind, so it isn't worth it. The asBitmap and fitCenter calls stay. The SimpleTarget and Transition imports go. A test should fast-scroll a long list with slow loads and check that each row ends up with its own position's image.